Tapping outside the search field on the shop home screen sometimes crashes the app. When the keyboard is dismissed and no view holds focus, it throws a NullPointerException. Dismissing search should close the keyboard reliably and never crash, whatever is focused.

When a touch lands outside search mode, ShopHomeTouchDismissListener makes the search field unfocusable and calls setSearchActive(view, false). It then asks InputMethodManager to hide the soft input, using the window token from getActivity(view).getCurrentFocus(). getCurrentFocus() returns null when nothing in the window has focus. That can easily happen here, because the search field has just been made unfocusable. The chained getWindowToken() call then throws.

I'd rather not add a null check around getCurrentFocus(). The search field is the view that opened the keyboard, and it is still attached to the same window, so its own token is the right one to pass to hideSoftInputFromWindow and is always available. ShopHomeGestureListener and ShopHomeTouchDismissListenerAlt build the same call, so they need the same change. A test should dismiss search while no view has focus and assert that the keyboard hides without an exception.